The extra keys that MyFragment and MyGuideFragment use when they open the web view screen and the fans list are two computed aliases on BundleBeanConstant: WEB_URL and CONCERN_OR_FANS. Each only hands back a key that Constant already defines. That gives one key two names, so anyone reading a receiver or a sender has to follow the alias to learn which key is really used. The senders should use the canonical key directly and the aliases should go. The screens must still get the same URL and fans type.

BundleBeanConstant defines WEB_URL and CONCERN_OR_FANS as getter properties. They return Constant.INTENT_JS_WEB_VIEW_URL and Constant.INTENT_FANS_TYPE. In MyFragment, the real-name and feedback entries put BuildConfig.H5_URL plus a fixed path under WEB_URL before going to JSHtmlActivity. The two follower entries put 0 under CONCERN_OR_FANS before going to FansActivity. MyGuideFragment uses WEB_URL for the row, comment and praise taps. The values in the bundles are already right; the only problem is the indirection. These are the only non-const members of BundleBeanConstant, because they defer to another object.

I am deleting both aliases and making every caller write the Constant key directly, with the Constant import added. I am not making them const vals of their own, because that would keep two names for one key and let the strings drift apart. Keys that exist only in BundleBeanConstant, such as WEB_TYPE, IS_MY_FOLLOWER and OPERATE, stay where they are.

Since the aliases only returned the Constant values, each bundle should keep the same key string. Receivers should therefore behave the same. I still need to search the rest of the project for any reference to WEB_URL or CONCERN_OR_FANS, because removing them breaks the build at any remaining call site. Readers of these extras probably already read the Constant names, but that is worth a check. The comment in the follower handler that names CONCERN_OR_FANS needs to name the new key. A test should build the bundles for the real-name, feedback, follower and guide taps. It should assert the URL under INTENT_JS_WEB_VIEW_URL and the 0 under INTENT_FANS_TYPE, plus IS_MY_FOLLOWER "0" only for the my-follower entry.